Two methods in SettingAct have names that do not match what they do, and anyone reading or calling them is misled. The static method that builds the account page address (web host plus the account page path) is named as if it applied a finish transition. The method that redraws the Instagram and Twitter bind icons and the safety status is named as if it unregistered a home-key receiver; its own doc comment has to warn "despite its name". Give both honest names, update every caller, including the web URL list in WebConstants, and keep behaviour exactly as it is.

Today applyFinishTransition() only returns ServerAddressUtils.getWebHost() joined with the account page path. Three callers use it: the account safety item's click handler, the bind button in the Facebook bind dialog, and WebConstants, which adds the result to its webUrls list. unregisterHomeKeyReceiver() loads the stored SNS accounts through DBInstanceController.getSnsAcManager().loadAccounts() and redraws the bind icons and the safety status. It runs from onResume and from a bind-status callback when refreshStatus is true. Neither name has anything to do with its body, and the Javadoc already admits the mismatch. That mismatch makes it easy to skip the method on purpose or to call it by mistake.

I am renaming them getAccountPageUrl() and refreshSnsBindIcons(). I could keep the old names and just improve the comments, but the comment is exactly the workaround I want to get rid of. Adding wrappers under the new names would leave two names for one method, so I am not doing that either. Both methods keep their modifiers, static public and final package-private, and their bodies stay the same. The Javadoc on the refresh method loses its "despite its name" wording.

Every call site has to move together. That means the two launch calls, the onResume call, the one inside the refreshStatus branch, and the webUrls entry in WebConstants. A project-wide search for both old names should confirm nothing else refers to them; reflection or string lookups are unlikely but worth a quick grep. The URL string has to stay identical, because WebConstants presumably compares it against loaded pages. A test should check that getAccountPageUrl() returns the web host followed by "/app/account/dist/account.html#/", and that the webUrls list still contains that value. Past that, the app only needs to compile, and the bind icons should still redraw on resume.